The form submit action no longer lines up with the current message and markdown-text APIs. It reads the message's text through an old field name and builds the empty composer text directly. Both need updating so the action builds and still resets the composer after a send.

Today, when the typed text is non-empty, the action reads message2.body and treats null as an empty string. After launching a send, it clears the selection and sets inputState to a fresh MarkdownText made with the constructor from 0L, 6 and "". It then clears the attachments and launches a MessageStoreTask on the message store. The message type probably now exposes its text as content rather than body. MarkdownText is probably meant to be created through its of factory instead of the constructor. I read content and call MarkdownText.of with the same three arguments. Calling the constructor looks simpler, but if the factory is now the intended entry point, a direct call could skip whatever it does. Anything else still using body or the constructor needs a look too.

Behaviour should not change otherwise. Empty text still stores message2 in thirdState, and a null content still becomes "". A test should cover three cases. With empty text, thirdState gets the message. With non-empty text, the message's content is used and a null content becomes "". After submit, the input is reset to an empty MarkdownText and selection and attachments are cleared without waiting for the send to finish.